The game view code carries several misspelled or unclear identifiers that make it harder to read and search. Examples are a completion flag spelled "isComplite", a tutorial hook spelled "updataTutorial", a pause-menu button called "contuneBtn", planet resource arrays called "pantResIds" or "planeb", and map animation fields named "Lineapha", "lapha" and "apha". I want these names corrected or made descriptive across the game views, the pause view and the hex map, with gameplay left exactly as it is. Consistent names matter because the four-block and six-block views share patterns, and grep or review should find them reliably.

This is a pure rename pass with no intended change in behavior. In the six-block view, isComplite guards the over-state handling. After delay passes 50 it sends Dialog_Over once, resets delay, sets the flag and stops music, and restart() clears it again. The four-block view does the same with a threshold of 45. Both override updataTutorial() from BaseGameView and call it when the shape bar empties during the tutorial. The planet drawables are loaded through a local array that one view calls pantResIds and the other planeb.

The cause is just typos and cryptic abbreviations. Because updataTutorial is declared in BaseGameView and overridden with @Override in both game views, the base method and every override have to be renamed together. Otherwise @Override fails to compile, or a call quietly reaches the empty base implementation. I'll use isComplete, updateTutorial and planetResIds in both views so they read the same. I'm only fixing names, not pulling the shared over-state logic into the base class, even though the near-identical blocks invite it. Merging them would mean reconciling the two delay thresholds and would widen a review that should stay mechanical.

In GamePauseView, contuneBtn becomes continueBtn everywhere: construction, drawing, touch-down, touch-up, update and cleanup. Because the field is public, other classes may reference it, and I still need to search the project for outside uses. In GameSixMap, Lineapha is actually the clip-rect inset that shrinks by 40*View_Scale per frame, so I'll call it lineInset. lapha is the alpha of the outline bitmap and becomes lineAlpha. apha is the alpha of the score popup and becomes scoreAlpha. The comments that name these fields need updating too, so they don't point at names that no longer exist.

I'll check for any reflection or string-based lookups of these names, although for view fields that's unlikely. Verification is mostly compilation plus a grep that finds none of the old spellings. A behavioral check should confirm three things: the over dialog still fires exactly once per game in both modes, restart during the tutorial (steps 0 to 2) is still ignored, and the pause menu's continue button still dismisses the dialog and resumes music.